The patrol-record screen's presenter requests the record list by page, page size, record type and record state. It submits a make-up clock-in ("supplement card") by record id, QR-code id, note and index. The service now expects the enterprise and logged-in user on both calls. It also expects a reason and task id for the make-up. Both calls need to send what the service expects.

Today `getPatrolRecordList` forwards pageNum, pageSize, recordType and recordState straight to `HttpUtil.getPatrolRecordList`. `submitSupplementCard` forwards recordId, qrcodeId, note and index. I am changing the list call to take enterId, loginUserId, page and pageSize, and the make-up call to take enterId, loginUserId, reason and taskId. The presenter stays a thin pass-through in the same order, with the same `RxUtils::toSimpleSingle` chain and observers. Other presenters are moving to the same enterprise/user-based parameters, so this keeps them consistent.

The matching `HttpUtil` methods need a look so their parameter names and request fields line up. Every caller of these two presenter methods must now supply the enterprise id and logged-in user id, probably from the stored login state. Since almost every parameter is an `int`, the compiler will not catch swapped arguments. A test should mock `HttpUtil` and assert the exact order reaches it for both calls.